Each time a repository fetch runs, the returned resource chain gets a permanent observer that is never removed. After several refreshes, older chains stay alive and keep writing their values into `data`. A stale or slower chain can then overwrite newer results, and memory keeps growing. I want `data` to mirror only the most recent fetch, with earlier chains released.

Right now the fetch method builds a `result` LiveData chain and calls `observeForever` on it with a fresh lambda. That keeps the chain running without an outside observer and pushes each value through `updateData` into `_data`. The lambda is never kept, so it can never be removed. Every call adds one more forever-observer, and every earlier `result` keeps feeding `_data`. Late emissions from an old chain can overwrite data from the current one, and the old chains can never be collected.

I'll store the observer as one field, `mirrorObserver`, and keep a reference to the chain that is currently mirrored. Before observing a new `result`, I detach the observer from the previous chain. Then I record the new chain and observe it forever. Using a single observer instance is what makes `removeObserver` work; a new lambda each time would not match. The first call has no previous chain, so the removal is skipped through the null check. The null-result behaviour of `updateData` stays as it is.

A test should fetch twice, then emit on the first chain, and assert that `data` does not change.